The track-selection action in ActionClickListener casts the player to an unclear internal type, dispatch2.A_2, instead of the public media player interface. That ties the menu to an opaque class and can fail on other player implementations. The cast should target the standard media3 Player type.

Right now, when player.U0(29) is true, the handler casts player to dispatch2.A_2 and then calls A1() on the result. From that it gets a q4.h_2 parameters object, builds a q4.g_2 from it, and uses fourth as an f5.l track info. The cast target is an unclear type. The cast should really express that we have the media3 Player, so I'm switching the import and the cast to androidx.media3.common.Player instead of adding a wrapper or an instanceof check. That keeps the dismiss-inside-branch behaviour the comment describes.

I still need to check that A1() is reachable on Player the way this code calls it. It looks like an extension or method imported from Aj, probably defined for the old type, so it likely has to be retargeted in that other file. Nothing else should still use A_2 here. A test should drive the U0(29) path with a Player instance and confirm the cast succeeds and the builder is created without a ClassCastException.